The player service's setDeviceId call currently hands the car's device id to a helper in the older libbtts package. The device id should instead reach the TTS engine side through the TTS module's own configuration holder. That way the TTS code owns this value and the player stops depending on the old helper.

Right now PlayerBinder.setDeviceId logs the incoming id and forwards it to BttsDeviceHelper.setDeviceId in com.tencent.wecarflow.libbtts. The TTS code is moving under com.tencent.wecarflow.tts.libbtts, so the device id should live there too. I'm adding a small final holder, TtsDeviceConfig, with a volatile static field and a static setter and getter. The binder call arrives on a binder thread and the TTS side probably reads the value from another thread, so volatile gives cross-thread visibility without locking. The getter returns null until the player sets an id, and readers need to cope with that.

In the binder, only the import and the one call change; the log line and the method signature stay the same. Every reader of the old helper probably has to switch to TtsDeviceConfig.getDeviceId, and that still needs a check across the project. A test should confirm that setDeviceId through the binder makes the same string readable from TtsDeviceConfig.getDeviceId, and that the value is null before any set.